The generated criteria classes are moving from silently dropping a condition when its value is null to rejecting the null with an exception, so a query never runs with fewer restrictions than the caller asked for. In the devkey criteria class, the Javadoc still says a null value, a null bound or a null list "drops" or "skips" the condition. Anyone relying on those comments would expect a fluent chain to keep going. The documentation here should state the throwing behaviour consistently, matching the sibling criteria classes.

The single-value addCriterion in this class checks for a null value, builds a RuntimeException with the message "Value for " plus the property plus " cannot be null", and throws it inside a try block. Its comment, and the comments on the public and* methods, say the result is that the whole condition is dropped, the query ends up with one restriction fewer, and isValid may still be false afterwards. The two-bound addCriterion says much the same: if either bound is null, neither is stored and the condition is skipped after logging. Sibling classes being brought in line now describe the exception as logged and then rethrown to the caller. That leaves this class out of step.

The danger in the old wording is concrete. Dropping a condition widens a query, and a caller who passes a null by mistake gets more rows than intended with no signal beyond a log line. Once nulls propagate as exceptions, every comment that promises "drops", "skipped" or "adds nothing" is describing behaviour the caller should no longer count on. I want each of them to say plainly that the call throws. The catch block that goes with the throw still needs a look, to make sure it really rethrows after logging and does not swallow the exception. Otherwise the new comments would be wrong in the opposite direction.

I rewrite the comments in place rather than collapsing them into one note on addCriterion. Each public method carries its own detail. andDevrateEqualTo relies on the database's exact Double comparison. andIsdisabledEqualTo points to andIsdisabledIsNull for matching null columns. andIsdeletedEqualTo notes there is no boolean overload. andCompanyIn and andCreatedatIn say empty lists are stored as-is and elements are not checked. Those facts stay; only the null clause changes, to "throws", "rethrown" or "rejected". For andCompanyNotBetween, the cross-reference to andCompanyBetween stays, now saying a null bound throws. The note that bounds are stored in order, value1 first, is unchanged.

There are edge cases I keep accurate. A null list is treated like any null value and now throws. An empty list is not null and is still stored. Null elements inside a list are still not checked. For between forms, either bound being null rejects the pair, and nothing is stored for the other bound. The comment saying property is only used for the log message stays true.

Tests should pin the contract these comments now state. For each kind of call, a null must throw a RuntimeException carrying the expected message: single value (andDevrateEqualTo(null)), pair (andCompanyNotBetween with one null bound) and list (andCreatedatIn(null)). The criteria list must stay unchanged. In a chained call, later conditions must not be added. A test with an empty list should confirm it is still stored, and isValid should report false when no condition was added.